When a VML polyline, or an arc, curve, image, oval or rect, is built with a run consumer but no saver, the finished shape is silently dropped. It should still reach the run consumer, the way the group, line, roundrect and shape handlers already behave.

Right now the PolylineHandler constructor stores the run consumer only inside the saver != null branch. With a null saver, consumer stays unset, and per the Javadoc OnTagEnd then hands the polyline to no one. The saver and the consumer are separate concerns. The saver goes to textbox children, and the consumer is where the shape ends up. Tying one to the other has no obvious purpose, and callers that pass a null saver lose content. I keep the saver assignment as it is and move the consumer null-check out to its own top-level if. I also trim the Javadoc so it no longer promises the drop.

The same nested pattern appears in ArcHandler, CurveHandler, ImageHandler, OvalHandler and RectHandler, so I untangle all of them the same way. Otherwise the fix would be piecemeal. A null consumer still leaves the field unset, and that remains the only way delivery is skipped. I still need to check that nothing downstream in OnTagEnd assumes saver is non-null whenever consumer is set. In DocxImporterTest, the loop over handlers built with (run, null, false) should cover all six new handlers, so each one must deliver its shape to the mock run consumer despite the null saver.